The result of joining two boundary curves is hard to read at its call sites. Its accessors use generic names (single point, first, second, point) that hide what they mean: whether the curves met at one join point, and which part is the left boundary and which the right. The result's interface should use names that say this directly, so the layout code states its intent and is harder to misuse. Behaviour must not change.

In the layout visitor, CurveSmoother.buildJoin returns a JoinResult. Today the code asks isSinglePoint(), and then either takes getPoint() to add to the line or splits into getFirst() and getSecond(). The code already stores these as left and right and passes them to applyRightBounds and applyBounds, and the point is clearly where the two bounds meet. So the names do not match how the result is used. I am renaming the accessors on JoinResult to isJoined, getJoinPoint, getLeft and getRight, and updating every caller here. That covers the stored-bounds join, adjustRightBounds, and storeRightBounds, where the join point goes into solveEndpoint. I considered keeping the old names and adding the new ones beside them as aliases, but two names for one thing is the confusion I want to remove, so I am replacing them outright.

JoinResult itself needs the matching rename, and any other callers of buildJoin elsewhere in the project still need a look so the build does not break. The compiler will catch any I miss. This is a pure rename: branch conditions, argument order, and the false flags passed to addPoints and solveEndpoint all stay the same. Existing layout tests should pass unchanged. A small JoinResult test could pin down that a joined result reports its point and a split result returns left and right in the order buildJoin produced them.